Registering through code login currently counts as successful whenever the server returns an empty message, even when the response code is not 200. The user is then sent to the main screen with no valid token. Registration should count as successful only on code 200. On any other code, the server's message should be shown when there is one.

Right now showRegister treats the result as success when result.code is 200 or when TextUtils.isEmpty(result.msg) is true. A failed response that carries no message therefore falls into the success branch. It stores result.token, the user id and the status in settings, then navigates to MainActivity and finishes the host activity. That is clearly wrong: a failure code with a blank msg logs the user in with whatever token came back, which is probably null.

I'll make code == 200 the only success condition. I also have to guard the error path. The old else branch assumed msg was non-empty, so calling result.msg.toString() there would throw when msg is null. I'll turn it into an else-if that shows the toast only when msg is non-empty. A failure with no message then does nothing visible; a generic fallback toast is another option, but I'll keep it minimal. Tests should pin down three cases: a non-200 code with an empty msg neither navigates nor writes settings, a non-200 code with a msg shows it, and a 200 still navigates.